In the OTP screen's click handling, the verify and resend handlers take their clicked-view parameter under the vague name `it`. This makes the handlers harder to read and out of step with the descriptive naming being applied elsewhere. The parameter should get a clear, self-explaining name, and behaviour should stay exactly the same.

`onVerifyClick` and `onResendClick` in `OtpClickListener` are private static helpers that each take the activity and the clicked `View`. The view parameter is called `it`, which is a Kotlin lambda convention and reads poorly as a named Java parameter. In the lines I can see, neither handler reads the parameter; they work on `activity`, its resources and its `binding`. Renaming it to `view` makes the signature say what it holds. This fits the wider cleanup that is replacing names like `cont`, `view1`, `catGamesName` and `updateBidItemTemp` with descriptive ones.

The rename is local to each method, so callers are not affected because they pass arguments by position. I still need to check the rest of each method body for any remaining use of `it` so the code compiles. No behaviour changes, so existing tests of the verify and resend flows should pass as they are. A compile check is enough to confirm it.